The generated DI factory for CircuitPlaceManager implements an interface called `h.b.e_2` and takes its dependencies as `j.a.a<...>` providers. These names are unclear, and the class does not fit the Dagger component code or any caller that works with standard provider types. I want this factory, and its sibling factories, to implement Dagger's `Factory` and accept `javax.inject.Provider` for each dependency. Wiring code should then compose them like any other Dagger binding. The behaviour must stay the same: every `get()` builds a fresh CircuitPlaceManager from the service, the three mappers and the logger.

Right now CircuitPlaceManagerFactory implements `e_2<CircuitPlaceManager>` and keeps five final `a<...>` fields. They are serviceProvider, indexProvider for the SearchResultMapper, dataSourceProvider for the GeocodedAddressMapper, cacheProvider for the LocationsRequestMapper, and loggerProvider. The public constructor and the static `create` take the same five parameters in the same order and only store them. The class comment says each `get` call fetches everything at that moment and builds a new manager. The trouble is the contract types. `e_2` and `a` are not names anything else in the project can rely on. Anything that expects a `dagger.internal.Factory` or a `javax.inject.Provider` can't take these factories without an adapter.

The simplest fix is to change the types themselves. The class should implement `Factory<CircuitPlaceManager>`, and every field and parameter should become `Provider<T>`, with the imports changed to match. I could wrap the old types in adapters at the wiring site instead, but that would keep the unclear names around and add a layer to every binding. I'll also leave the field names alone. indexProvider, dataSourceProvider and cacheProvider don't describe their mappers, but the comment already maps each one, and the three mapper types are distinct, so a swapped argument still fails to compile. Renaming them would only add churn to a change that's about types.

The `get()` body shouldn't need to change, as long as it only calls `get()` on each stored provider. I still need to check that the old `a` interface exposes its value through a method named `get`, the way `Provider` does. If it doesn't, the body needs a matching edit. The parameter order of the constructor and `create` must stay exactly as it is, because callers pass arguments positionally.

The same switch applies to the sibling factories. These are CircuitOptimizationManagerFactory, EventTrackingReporterProvider, GetActiveRouteFactory and UpdateSettingsFactory. Some of them spell the types fully qualified, and I'll keep whichever style each file already uses. After that I need to go through the component or module code that calls these `create` methods and confirm it now passes `javax.inject.Provider` instances. Since a Dagger `Factory` is itself a `Provider`, factories chained into one another should line up.

A test should build CircuitPlaceManagerFactory from counting `Provider` stubs and call `get()` twice. It should check that it gets two distinct CircuitPlaceManager instances, and that each of the five providers is queried once per call. That pins down that nothing is cached or reordered.